The retry counters in ResponseReader are static, so every thread that sends cloud provider requests shares one set of counts for consecutive 401s, Box rate-limit errors and Egnyte QPS errors. When several threads run at once, one thread's success resets another thread's count, and failures on different threads pile onto the same counter. A request can then give up too early or keep retrying past the limit. Each thread's retry sequence should be counted on its own, so the MAX_RETRY_COUNT limit applies to that thread's consecutive failures only.

Right now ResponseReader keeps three static int fields, numberOfRefreshRetriesBeforeSuccess, numberOfQPSRetriesBeforeSuccess and numberOfBoxRateLimitRetriesBeforeSuccess. A successful read zeroes all three. An auth failure bumps the refresh counter and rethrows until it reaches MAX_RETRY_COUNT, then clears it and wraps the error in a CloudProviderRequestSendException. A Box rate-limit error bumps its own counter and rethrows a fresh BoxRateLimitException carrying the attempt number. An Egnyte QPS error bumps its counter only while it is below the limit and rethrows. A daily-rate error fails straight away. Any other exception clears all three. The caller is the one that retries, and it does so on the thread that failed.

The fault comes from the counters being static. They are plain ints with no synchronization, so concurrent requests share them and also race on them. Thread A's third 401 can be wiped out by thread B's success, so A never hits the cap. The reverse happens too: 401s from unrelated threads add up and push one thread over MAX_RETRY_COUNT on its first failure. The attempt numbers passed along in the rate-limit exceptions, which the caller probably uses for backoff, become meaningless for the same reason.

The counters only make sense as the state of one retry sequence, and that sequence runs on one thread. So I want them per thread. The code leaves two other options. Making the fields synchronized or atomic would remove the data race but leave the logic wrong, since the counts would still mix across requests. Passing the count through the request, or leaving it to the caller, is cleaner in principle but changes the signature of read() and every caller's retry loop. I would rather not take that on here. So I'll put the three ints in a small private static holder class and keep one instance per thread in a ThreadLocal whose initialValue creates a fresh holder. read() fetches the holder once at the top, and every existing branch updates the holder's fields instead of the statics. The branch logic and the messages stay exactly as they are.

Edge cases need care. On pooled threads the ThreadLocal lives as long as the thread, so a count left behind by an abandoned sequence can carry into the next request on that thread. That is no worse than today, and each branch still resets the others' counts on any other outcome. The holder is three ints, so keeping it for the life of the thread costs little. The QPS branch keeps its odd order: the increment happens inside the guard, so attempts run from 1 to 5 and a sixth consecutive QPS error falls through to the final throw. I keep that as it is. The comment above the counters must now say the counters are per thread, since the caller retries on the thread that failed.

I need to check the callers. I have to confirm that the retry loop really runs on the same thread and does not hand the retry to an executor, because if it does, per-thread counting would never reach the cap. I should also check whether any other code reads or resets these statics directly. Tests may reach them by reflection, and those would need to change too.

Tests should pin down several things. Within one thread, four consecutive 401s rethrow the auth exception and the fifth becomes a CloudProviderRequestSendException. Box attempt numbers run 1 to 4 before the wrap. QPS attempt numbers run 1 to 5 before the wrap. A success on another thread must not reset this thread's count. Failures spread over two threads must not add up: each thread should get its full set of retries.